The "About us" entry in the settings screen still requests its page over plain http, unlike what the rest of the app probably expects, so on some devices or server setups the request can fail and the page never opens. It should use the https scheme instead.

Right now getAbout in SetFragment builds a parameter map holding the stored session id and posts it through HttpHelper.postString. It uses a hard-coded http address for the merchant aboutUs endpoint, and on success it opens WebViewActivity. The scheme is the likely cause. Newer Android versions can refuse cleartext traffic unless the app opts in, and a server that redirects http to https may not carry the POST body across the redirect. Either way, the about page is probably missing for some users.

The smallest fix is to change the scheme in this one URL and leave the path, parameters, tag and callback alone. I could pull the base address into a shared constant, but that reaches into other files. Other hard-coded http endpoints elsewhere in the project still need a look. A test should confirm the request goes out over https, still sends sessionid, and opens WebViewActivity on success.